The login screens have picked up clutter that makes them harder to read and maintain, and EmployeeLoginActivity shows it clearly. It casts every findViewById result by hand even though the generic return type already infers the target type. It has an empty branch in the username text watcher and a local string that is built but never used. Its static helper names its parameter "em". I want this cleaned up so the code reads plainly, with no change in what the screen does. That includes the Next button rule and the clear-button visibility.

In onCreate of EmployeeLoginActivity, each view lookup carries an explicit cast to EditText, Button or TextView. Modern findViewById is generic and infers the type from the assignment target, so those casts are redundant noise. The afterTextChanged callback in the username watcher opens with a check for s.length() > 0 whose body is empty. After that come the real checks: when the length is 0 it hides clearUsernameButton, otherwise the else branch runs. Before the nextButton click listener, a final String PARENT is built from getParent() and never read. updateNextButton(EmployeeLoginActivity em) enables nextButton only when both username and password have non-zero length.

I'm dropping the casts rather than changing the field types, because the fields already hold the right types and inference does the rest. The empty if and the PARENT local go away completely. Concatenating getParent() into a string has no side effect worth keeping. In updateNextButton I'm renaming em to activity and leaving the condition exactly as it is. Whitespace still counts as content, and the method stays public static with the same signature, so any callers don't change. The title null check stays, because only some layouts have that view.

LoginActivity has the same pattern, and I'll clean it the same way. That covers the casts, the empty branch, the unused PARENT and the em parameter. I'll also drop its loginActivity alias in favour of LoginActivity.this. The casts in the other activities go too. Since this is pure cleanup, the test to pin down is behavioural. Next should be enabled only when both fields are non-empty, and the clear-username button should be invisible at length 0 and visible otherwise. The build also has to compile cleanly once the casts are gone, which depends on the compile SDK having the generic findViewById. That probably holds, but it still needs a look.